The product search watcher has fallen out of step with the rest of the app. The shared utility class now lives under a different package. The main activity keeps its autocomplete entries under a new field name. The ad-zone rule in the action buttons updater has changed. As a result the watcher no longer builds against the current activity and utilities. Its ad-banner visibility would also disagree with what the action buttons updater decides. Bring the watcher back in line so typing in the search box keeps clearing and filling suggestions, and the bottom ad zone follows the same rule in both places.

On every text change the watcher resets `activity.searchText` and clears the activity's suggestion list. It shows or hides the clear button, dismisses any showing snackbar, and then collects matches. It copies at most four of them into the list, and the copy loop ends on an `IndexOutOfBoundsException` when there are fewer. If there is no exact match, it appends the typed text as its own `Product` with id `0L`. At the end it sets the visibility of the add button, the autocomplete view, the list name guide and `bottomAdZone`. It imports `AppUtils` from `app.utils` and reads `activity.suggestions`, `AppUtils.isPremium` and `listAdapter.getActiveItemCount()`.

The rest of the project has moved on. `ActionButtonsUpdater` and `PartnerListener` now import `AppUtils` from `app.util`. `ActionButtonsUpdater` also gates the ad zone on `!AppUtils.placeholderDisabled && activity.adsEnabled && listAdapter.getCategoryCount() <= 0`. The watcher has to follow. I'm switching the import to `app.util`, and every place that touched `activity.suggestions` now uses `activity.autocompleteItems`: the clear, the bounded copy and the typed-text append. For the snackbar I'm using `AppUtils.isNull`, the check `PartnerListener` uses for plain objects. `isNullOrEmpty` was always an odd fit for a `Snackbar`, and I would rather use the null check than look for an equivalent of the old name.

For the ad zone I'm copying the updater's condition instead of inventing a watcher-specific one. The watcher still shows ads when there are autocomplete entries or the list is empty. "Empty" is now measured by `getCategoryCount() == 0` instead of the active item count, and the gating flag is `placeholderDisabled`. This does change behaviour. A list whose items are all inactive but that still has categories probably used to show the banner and now won't, depending on how `getCategoryCount` counts. I need to confirm that in `ShoppingListAdapter`. The updater uses `<= 0` while I use `== 0`; for a count they should agree. I'll also update the comment above the visibility call so it describes the flag and the two conditions correctly.

Other callers of `activity.suggestions` or `app.utils.AppUtils` probably exist, including the `AutocompleteAdapter` that reads this list. They need the same renames, or the build breaks. Tests should pin down four things. Each call leaves `autocompleteItems` holding only entries for the current text. At most four matches are copied, plus the typed-text entry when there is no exact match. A null snackbar doesn't throw. `bottomAdZone` is visible exactly when the flag allows it, ads are enabled, and there are suggestions or zero categories, which matches `ActionButtonsUpdater` in the empty-list case.